Exporting NF-e/NFC-e XMLs for the accountant only works properly on Windows. On Linux or macOS the folder names come out wrong, so the zip that gets saved or emailed is missing its contents. The export also fails when the chosen destination directory does not exist yet. Separately, the per-type counts in the exported report (authorized, cancelled, inutilized and entry notes) do not reflect the search just made. I want the export to produce the same folder layout, zip and report on any operating system. The report totals should match the loaded search.

Today the export builds every path by concatenating strings with Windows backslashes. That covers the part folder ("\\notas", "\\notas parte1 de 2" and so on), the subfolders "NFe Emitidos", "NFe Cancelados", "NFCe Emitidos", "NFCe Cancelados" and "Nota Entrada", each XML file name, Relatorio.txt and "Relação Produtos.xls". A comment in the method even states that paths use backslash separators throughout. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so a destino of ".../export" plus "\\notas" is not a child folder. It is a sibling entry literally named "export\notas" in the parent directory. The subfolders and XMLs are created the same way, as odd-named siblings rather than inside the part folder. So when file.listFiles() is zipped, the zip probably ends up empty or incomplete, and limparPasta cleans the wrong thing.

I'm switching every separator to a forward slash. Java accepts "/" on Windows too, so one literal works everywhere. Building each path with File(parent, child) or Path.resolve would be cleaner. But this method passes destino + destino2 around as strings, appends ".zip" to them, and derives the email attachment name with destino2.replace(...). Keeping plain concatenation with "/" changes the least and keeps those string operations intact. File.separator would also work, but "/" is simpler and behaves the same on both platforms. The replace calls that strip the separator for the email name have to change from "\\" to "/". Otherwise the accountant receives "/notas parte1 de 2" as the name instead of "notas parte1 de 2". The outdated comment about backslashes goes away.

The part folder is created with file.mkdir(). If destino, or any directory above it, does not exist yet, mkdir returns false silently. Then the first FileOutputStream throws and the export aborts. Using mkdirs() creates the whole chain. The inner subfolders can stay on mkdir, because their parent is the part folder that was just created.

The report also has a data problem. After the search, the controller copies r.getLista() into the table. It never stores the counters the result carries, so the fields nfeE, nfeC, nfeI, nfceEntrada, nfceE, nfceC and nfceI keep whatever they held before. The report written after the "Empresa:" line probably prints those totals, so they come out stale or zero. I'll assign all seven from the result right after the search, next to where the table is filled. The existing caveat still applies: the period line reads the date pickers at export time, so it can differ from the range that was searched if the user changes the dates without searching again.

Some edge cases need checking. destino itself may arrive with backslashes from a Windows directory chooser, and mixing "\" and "/" is fine there. The splits at 4000 and 8000 rows still produce the same part names and still zip and email each part separately. Only the last part gets the report and spreadsheet. I also need to look for other places in the project that build export paths with backslashes, such as the email services or ZipHelper, since they would break the same way.

A test should run the export into a temporary directory that does not exist beforehand. It should assert that a single "notas.zip" appears and contains the expected subfolders and XML names, such as "NFe Emitidos/S1N123P45.xml", plus Relatorio.txt. It should also check that the report's totals equal the counts returned by the search. A second case above 4000 rows should pin the part zip names and the attachment names without a leading slash.